The fling-handling override in CustomBehavior, an AppBarLayout.Behavior subclass, has no effect: its own OverScroller never replaces the one the parent behavior uses. The lookup hunts for a field that the current library doesn't have, and the error is silently swallowed. AppBarLayout scrolling should use this class's scroller again, whether or not the behavior is subclassed.

Right now the constructor creates an OverScroller and tries to inject it through reflection. It goes two superclasses above this.getClass() and looks up a field named mScroller. That breaks in two ways. First, the current library calls the field scroller, not mScroller. Second, the hop count depends on the runtime class, so a subclass of CustomBehavior ends up looking in the wrong class. The empty catch swallows the NoSuchFieldException, so the parent keeps its own scroller and nothing signals the failure.

Instead of hardcoding a new depth, I'll start at CustomBehavior.class.getSuperclass() and walk up until some class declares scroller, which should be HeaderBehavior. That survives subclassing and small changes to the hierarchy. If no class has the field, field stays null and the NPE lands in the existing catch, which keeps the current fallback. A test should confirm that HeaderBehavior's scroller field holds this instance's scroller after construction.